The Koin provider objects implement Function2 with the generic parameter names p1 and p2. Many of them also store a result in a temporary variable just to return it on the next line. Both make the factories harder to read. They should use descriptive parameter names and return their values directly, with no change in behaviour.

Each provider is an object that implements Function2<Scope, ParametersHolder, T>, and each overrides invoke(p1, p2). VideoCacheProvider gets a Context and a StandaloneDatabaseProvider from p1. It builds a SimpleCache in a "ringtone" folder under externalCacheDir, falling back to cacheDir, with a LeastRecentlyUsedCacheEvictor capped at 1024L * 1024L * 1024L bytes. It assigns that cache to simpleCache and then returns it. The names p1 and p2 say nothing, and the temporary variable adds noise. I'll rename the parameters to scope and parametersHolder and return the constructor call directly. I'm keeping the object-as-Function2 pattern rather than switching to inline module lambdas, so the module wiring stays untouched.

The same cleanup goes into the sibling providers. That includes DatabaseProviderFactory, PreferencesProvider, DownloadDirProvider, CacheDirProvider (where the odd let around cacheDir also goes) and the Retrofit, Gson, API and repository providers. Behaviour must not change: the same directory, evictor size and resolved dependencies. A resolution test should confirm that each definition still builds through the Koin module.